On the confirmation screen, two problems show up with what gets written to the database. When two people ask the same question, only one asker survives, because the question text alone is the storage key. And a question or a guest name containing a period, such as "¿Hay parking? Gracias." or "Luis M.", can't be stored as typed, since the database rejects keys with certain characters. The question then fails. Every asker of a question should be kept, and questions and names with a period should be saved, so no one's input is silently lost.

Today MakeQuestion stores each question as a single node whose key is the raw question text, with the value "name : email". In buildAck it reads V0/questions/<question> and compares the value with the current user's data. If a second user asks the identical question, that write lands on the same node and replaces the first asker. The old comment also admits that a key containing '.', '#', '$', '[' or ']' makes the write throw. A question ending in a full stop is ordinary input, not an edge case. Guest names sent from the confirmation form probably run into the same key restriction, because they go straight into V0/confirmations/<name>.

My plan is to nest one child per asker under the question, keyed by the user's uid, so V0/questions/<question>/<uid> holds "name : email". The write path and the ack check in buildAck both have to use that nested path. For the key itself, I'll pass the question through the shared toKey helper, which percent-encodes the characters the database refuses, so a period becomes %2E. I prefer that over stripping or rejecting those characters. The stored key still maps back to exactly what the user typed, and the same helper is what Alergens now uses for its entry key, so encoding stays consistent across the use cases. I could have pushed auto-generated child ids instead of using the uid, but the uid gives the ack check a fixed place to read back, and a repeat question from the same user stays one entry. The confirmations path needs the same encoding, so "Luis M." should end up at V0/confirmations/Luis M%2E. That change sits in the confirmation use case, which I still need to touch.

There are edge cases to keep. An empty question must still send nothing and show no toast. A question that is only a question mark or has accents contains no forbidden characters, so its key should come out unchanged. "¿Hay parking?" must still land at that literal key, now with the uid as a child.

In the test file I'll pull the repeated open-dialog, set-text, press-positive, idle sequence into a small ask helper, since every question test now needs it. The existing question test should assert the value at V0/questions/¿Hay parking?/<uid> rather than at the question node. The guest test should use "Luis M." and expect the false value at V0/confirmations/Luis M%2E, while Ana's value still sits under her plain name.

A new test signs in as Ana and then as Luis. Each asks "¿Hay parking? Gracias." and must get the question_sent_ok toast, which proves the ack read works on the encoded, nested path. The toast is reset between the two users. Then it reads V0/questions/¿Hay parking? Gracias%2E and checks that both "Ana : Ana@example.com" and "Luis : Luis@example.com" are present. I'll sort the values so the check doesn't depend on uid order, which needs the Collectors import.